On the dashboard, a chips balance refresh can wipe out changes made while it waited for the server. If the dashboard resumes and shows the support-ticket badge, or the user switches to the Lobby tab, while a refresh is in flight, the refresh's result puts back the old badge and tab. This happens, for example, after the onboarding bonus dialog closes. The chips amount should update without undoing anything else that changed in the meantime. It matters because users lose their tab choice and miss the notice that support has replied.

In `DashboardViewModel`, the chips refresh reads a `state` value before it suspends for the server. When the balance returns, the reducer builds the new state with `state.copy(chipsAmount = chipsText)`. That copy starts from the snapshot taken before the wait, not from the current state. Any reduction that ran in between is thrown away: the ticket badge set by `ResumeAction`, or the `currentTabPosition` set by `TabSelectedAction`. The avatar refresh near the top of the class has the same shape. It suspends, then calls `state.copy(avatarImageSource = ..., showAvatarBadge = ...)`, so it can drop concurrent changes in the same way.

The fix is to build from the state the reducer receives, `this`, and cast it to `DashboardViewState.Loaded` before copying. That way only the chips or avatar fields change, and everything else is kept as it is at that moment. I could re-read the state after the suspension, but that still leaves a gap before `reduce` runs. Using the reducer's own receiver is the one point where the state cannot change underneath me. The cast assumes the state is still `Loaded` when the reducer runs. That holds for these flows, since both run only after loading, but it is worth checking that nothing can move the state back to a non-loaded state in between. Separately, `PermissionResultAction` takes `granted` without keeping it, so I make it a `val` so the value can be read.

The test should start with 1,000 chips and wait until the amount is shown. It then raises the server balance to 2,000 and creates a Zendesk request with an agent comment, so that a resume shows the ticket badge. While holding `server.accounts` so the refresh blocks, it sends `ResumeAction`, then `ReloadAction`, then `TabSelectedAction` for the lobby. Once the chips read "2,000", it asserts that `ticketsUpdateBadge` is visible and that `currentTabPosition` is 1.